The XSD and WSDL object-model implementation classes are full of casts that do nothing. Loop variables in enhanced for-loops are already declared as IUmlDependency, IUmlAttribute or IUmlOperation, yet the code casts them back to the same type. Values that already have the right static type, such as constraint lookups and stereotype strings, are cast the same way. This clutters already dense conditions and draws redundant-cast warnings. I want these casts gone across the object model, with every method behaving exactly as it does now and with no change to any public interface.

In the XSD structure base class, getGlobalElementParent, isRedefined and the redefinition lookup that walks client dependencies all iterate with "for (IUmlDependency dep : ...)". Inside the loop body they still write "(IUmlDependency) dep" before calling XSDOMUtils.isXSDContainsDependency, XSDOMUtils.isXSDRedefineDependency, getClient() and getSupplier(). The attribute search does the same thing. It loops over IUmlAttribute f and then writes "((IUmlAttribute) f).getType()" and "loadXMLSoapElement((IUmlAttribute) f)". The variable already has that static type, so each of these casts is an identity conversion. That makes it a compile-time no-op with no runtime check. The noise probably goes back to a time when these collections were raw or held a broader element type. The code now uses generics, but the casts were left behind.

Because nothing in the logic is wrong, the fix is simply to drop the cast and use the variable directly. One alternative is to suppress the warnings. That would leave the conditions as hard to read as they are now. Another is to pull getSupplier() or getClient() into a local variable. That is tempting where the supplier is fetched twice in one condition, but it reshapes the code and goes beyond removing noise. I also leave the surrounding style alone, such as the "== true" comparisons and the separate null checks, to keep the change purely mechanical.

I have to be careful to strip only the redundant casts. The casts to XSDStructure and XSDSimpleType on the result of loadXMLSoapElement narrow a more general return type, so they must stay. The same applies to the cast of this to XSDRedefinable in isRedefined, to "(IUmlClass) parentClass", and to "(IUmlNamespace) dependency.getSupplier()" in the schema class. The same rule covers the other files. In XSDSimpleTypeImpl, constr.getConstraint() probably already returns IUmlConstraint, and the union-member and list-type loops repeat the dependency cast pattern. In XSDInnerGroupImpl, particle is declared as XSDParticle, so "particles.add((XSDParticle) particle)" is redundant, and the existing instanceof check still filters nulls as the comment there says. In WSDLExtensibleElementImpl the String cast on getUmlStereoTypes().get(0) is only redundant if that list is typed as List<String>, so I need to confirm that signature before removing it.

The edge cases are type-level. If any of these declared types were wider than I assume, removing a cast would fail to compile rather than change behaviour silently. The compiler is therefore the first check. No overload resolution should shift either, because the static argument type stays the same. The rest of the sweep covers the remaining WSDL binding classes and the schema class, plus any other file with the same leftover pattern. All of them get the same treatment.

Tests should confirm that behaviour is unchanged. The existing object-model tests for global-element parent lookup, redefinition detection, union member types, list item types, facets and binding operations should pass untouched. A clean build with no redundant-cast warnings in these classes is the concrete signal that the cleanup is complete.